Removing a business partner while editing an agent's details deletes it on the server right away, even if the user never saves. The removal should only be checked during editing and applied on save. The edit cache must remember which removals were accepted, and forget them when it is cleared.

Today the agent detail cache holds allBpIds and checkBpList but nothing about removals. BpListAdapter calls removeBpList straight away, so abandoning an edit cannot undo a deletion. I am switching the adapter to checkRemoveBpList, so the server only validates the removal. That leaves nowhere to keep the ids it accepted until the save step. The cache is the natural place, because it already carries the rest of the edit state across screens and is Serializable.

I'm adding a plain list that starts empty, with a getter. Unlike checkBpList it has no setter, so it is never null, and clear() can empty it without a null guard. The clearErrors-only rule for the error maps does not apply here, so clear() resets it. Callers still need a look. The adapter should add each accepted id, and the save path should send the list. A test should check that an accepted id lands in the list, that clear() empties it, and that nothing is deleted before saving.